The developer geofencing settings screen loads monitored geofences in the background, then draws them on the map from that same background thread, which can crash or misbehave because view and map work belong on the main thread. The lookup also keeps running after the fragment is destroyed. The geofences should be shown safely on the main thread, and the lookup should stop when the screen goes away.

Right now loadGeoFences starts a new CoroutineScope(Job() + Dispatchers.IO) every time and calls displayGeoFences directly inside it. That means the map drawing and the radius text update run on an IO thread. Those touch views and the map, so they should run on the main thread. Because each call makes a fresh anonymous Job, nothing holds a reference to it. The lookup cannot be cancelled, and if it finishes after onDestroy it will still try to draw on a map that has already been destroyed.

My fix is to keep getMonitoredGeofences on IO and switch to Dispatchers.Main with withContext only for displayGeoFences. I'll also keep one Job as a field, use it as the parent of the scope, and cancel it in onDestroy. I could use lifecycleScope or viewLifecycleOwner instead, but the fragment already builds its own scope, so a field Job is the smallest change. One thing to keep in mind: once the field job is cancelled, later launches on it do nothing, which is fine after destroy. A test should check that displayGeoFences runs on the main thread and is not called once the fragment is destroyed.